ScreenLambda2 can currently stand in for just two restart lambdas: OverlayComposables.ActionBox's (kind 19) and a lazy layout item's content (kind 27). ComposableHolder's render and ExpandedSheetContent's ExpandedSheetContent also need a restart lambda, and right now each would need its own class. I want both of them to use ScreenLambda2 as well. A recomposition should then call the right composable again with its original arguments and with the forced-changed bit set.

Right now ScreenLambda2 keeps two captured objects, a changed int and a kind byte. invoke checks for kind 27 and sends that to itemContent. Every other kind falls through to OverlayComposables.ActionBox, which casts first to Task2 and second to ComposableLambdaImpl. The constructor is typed Task2 and ComposableLambdaImpl. Because of that, the kind 27 call sites can probably only compile through some widening already in place, and no new owner can pass its own objects at all. So I am widening the constructor parameters to Object. Each branch then casts back to the type it needs. Adding a separate Continuation2 class per composable would also work, but it duplicates this dispatch when the kind byte exists for exactly this purpose.

I am adding kind 14, which calls ComposableHolder.render with a ComponentContainer, and kind 15, which calls ExpandedSheetContent.ExpandedSheetContent with a TopBarConfig. Both go before the ActionBox fallthrough and both return Unit.INSTANCE. They pass ChangedFlags.update(changed | 1), the same way the ActionBox path does. One oddity: the kind 15 target takes a ComposerApi rather than a ComposeScope. I need to check that the composer object passed in at runtime satisfies that cast. An unknown kind still goes silently to ActionBox, and its casts would throw. The header comment needs to list the new kinds. The render and ExpandedSheetContent methods then have to build this lambda with kinds 14 and 15 and register it as their restart. A test should confirm that each kind reaches its own target with the captured arguments and the forced bit set, and that kind 19 still reaches ActionBox.